This audio player screen no longer builds against the app's shared playback, theme, menu and cache helpers. Those helpers were renamed and regrouped, and the sibling audio screens are being moved over to the new names. This screen still calls the old ones: the parent-navigation checker, the theme colour lookups, playlist comparison, lookup and expansion calls, action-view expand and collapse, the playlist manager status enum and the cache preference flags. It also still uses the old track-info listener and task types. Bring it in line so it compiles and behaves exactly as before: same colours, refresh spinner, shuffle, context menu and track-info dialog.

The screen calls helpers by names that the shared code no longer offers. It reaches `ParentChecker` through `AndromoActivity`. For toolbar colours it uses `ThemeUtils.extractColor` and `resolveColorOr`. It calls `MenuItemCompat.b` and `.a` to show and hide the refresh action view. On `Playlist` it uses `hasSameTracks`, `isSameAs(Object)`, `indexOfUrl`, `currentItem`, `needsExpansion` and `fromResources`. It reads `PlaylistManagerStatus` and `AudioCachePreferencesHolder`, and it overrides `onBuildContextMenu`. The sibling screens are being switched to `ThemeUtils.resolveResourceId`/`getPrimaryColor`, `indexOfUri`, `addTracks`, `CachePreferences` and `onCreateTrackContextMenu`, so this file has to follow the same vocabulary.

Most of the work is mapping each call to its new name. A few need care. The colour lookup splits into `getPrimaryColor` for the accent and `getSecondaryColor(context, fallback)` for the inactive colour. The fallback is still `accentColor`, so a theme without a secondary colour keeps the inactive colour equal to the accent. For the cache flags, `autoDownload` now reads `CachePreferences.isCacheEnabled()` and `cachePlaylist` reads `isAutoDownloadEnabled()`. That is the same pairing the other screen's cache task uses. I still want to check that those preferences mean what the local variable names suggest. For the status broadcast, `valueOf` still throws on unknown names, so `PlaylistStatus` must keep an `ERROR_EXPANDING` constant with the same spelling.

The shuffle check needs a closer read. The comment says the service list is shuffled only when it does not already hold the same tracks as the local list. `hasSameOrder` is stricter than a track-set comparison could be. If two lists hold the same tracks in a different order, they would now count as different, and the service list would be shuffled. I need to check what `hasSameOrder` compares before relying on it. The same applies to `matches(Object)`, which replaces the first `isSameAs` in service reconciliation. The second `isSameAs(newPlaylist)` stays as it is.

For track info, I drop the two inline anonymous listeners in favour of standalone classes, `Audio305644$16` and `Audio305644$17`, which take the activity and the item. The `$` in those names is unusual, and it is unclear why they are spelled that way. The live-stream path now builds a `StreamTrackInfoTask` with a `RemoteTrackInfoTask.Listener`. The downloaded-file path uses `RemoteTrackInfoTask` with a plain `TrackInfoListener`, and the asset path keeps `AssetTrackInfoTask`. The behaviour of the old listeners has to move over intact. On a stream error, the stream listener records `lastBadHtml = item.uri` and shows the dialog with `TrackMetadata.empty()`. On a file error, the file listener clears `metadataTask` and `pendingTrackInfoItem`, then posts removal of dialog 3 and the "unable to get track info" toast. I need to confirm the new classes do all of this.

Because those listeners live outside the activity body, `showTrackInfoDialog` can no longer be private. It becomes package-private, like `showTrackInfo` on the sibling screen. `hideRefreshing` gets the same treatment to match `hideRefreshAction` elsewhere. The listeners probably also touch `lastBadHtml`, `metadataTask`, `pendingTrackInfoItem` and `handler`, so those fields' visibility needs a look. The `onContextItemSelected` comment should name `onCreateTrackContextMenu`, and the adapter interface must declare that method, or the `@Override` fails.

Testing should cover these behaviours:
- Toolbar play and control tints match before and after the change, both with and without a theme attribute.
- The refresh action expands while the playlist expands and collapses on `ERROR_EXPANDING`.
- With a shared list, shuffle shuffles the service list once, not twice.
- Reconnecting to a service that plays another list leaves its index alone.
- Track info works for a live stream, including remembering the failing address so it is not queried again, and for an asset and a downloaded file, including the error toast.
- The share text now uses `getCurrentItem`.